The tests in LettersAndPushesTest work with files and bitmaps, and they run under Robolectric, where external storage is not reported as mounted by default. Code paths that check for available storage can therefore fail or be skipped. The tests should run against a mounted external storage so they exercise the real behavior.

The @Before method backEnd only calls PhoneHelper.startBackEnd(). The test class deals with Bitmap, Uri and java.io.File, so the code under test probably reads or writes files on external storage and checks Environment.getExternalStorageState() first. Under Robolectric that state is probably not MEDIA_MOUNTED unless a test sets it. As a result, the attachment or image handling likely takes its "no storage" branch, or files come out null, and assertions about letters with pictures fail or check the wrong path.

The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same @Before method, right after the back end starts. That way every test in the class sees storage as mounted. I prefer this over touching production code or adding a storage abstraction only for tests. The Environment and ShadowEnvironment imports come with it. It is still worth checking whether other test classes need the same setup. The existing tests should then pin down that image or attachment flows succeed when storage is mounted.